After scrolling an order list to its end until the footer says there is nothing more, a pull-to-refresh reloads the first page, but scrolling down again never fetches the next page. The list stays stuck at the first page until the screen is rebuilt. A refresh should re-enable loading more, so the full list can be paged through again. This affects both the bus-ticket and rent order lists.

Today setLoadState clears canLoadMore when the state is STATE_LOAD_FAIL or STATE_NO_MORE. Nothing sets it back to true except a tap on the footer, and that only works in the fail state. So once NO_MORE is reached, the list is blocked for good. The obvious fix is to have callers set canLoadMore directly on refresh. Instead, I let every report decide the flag: canLoadMore becomes true for any state other than fail or no-more. I also set the flag before the early return for an empty or fully visible list. That way a fresh first page re-enables loading even when the footer is hidden, where before that branch left the flag untouched. The doc comment and the footer click comment need rewording to match.

Callers must then report a neutral state after a successful refresh. The order list fragment does this with setLoadState(0) before setSelection(0). The rent list probably needs the same, which I still need to check. The test should page to the NO_MORE footer, trigger the refresh listener, wait for the first page, then scroll again and expect the full count.